The device test class and the code it exercises still refer to several types by short, meaningless names such as wh0, z31, cn0, ho3, rm2, xo3, hq3 and xx3. Anyone reading a failing assertion in the quirk, location, Play-services or keyset tests cannot tell what is being checked without opening each class. Give these types names that say what they are (device quirks, location client and error codes, Play-services API, client and request, keyset and its builder), and make the tests read with those names. Behaviour must not change, and every test should still pass as before.

Right now MultiChannelHandler's quirk constructor reads the static field wh0.a to force initialisation, then fetches ExtraCroppingQuirk through wh0.a().b(...). fromKeysetHandle pulls an hq3 out of KeysetOrEnrollmentCallback.v(), asks it for an xx3 via p(5), merges, and wraps the builder with type 27. The location test builds a z31 and collects cn0 values. The Play-services test wires ho3 and rm2 into the type-21 constructor and passes an xo3 to accept. Nothing here is broken. The problem is readability: the names carry no meaning, so the tests read like puzzles.

I'm renaming the types, not adding wrappers or aliases. A thin wrapper class would leave two names for the same thing, and the short names would still sit in the signatures. The renames across the shared classes are wh0 to DeviceQuirks, we2 to Quirks, cn0 to LocationErrorCode, hq3 to Keyset, xx3 to KeysetBuilder, eq3 to MessageBuilder, and xo3 to PlayServicesClient. The location client becomes LocationClient, the Play-services request becomes ServiceRequest, and the API type becomes PlayServicesApi. The interfaces y32 and hj3 on MultiChannelHandler become RemoteCall and LocationClientListener. The Logger rename of ky4 and PlayServiceProxy for eo3 come along too, because they touch the same files. I'm leaving the single-letter field and method names (a, b, c, g, v, p) alone. Changing them would spread much further, and the tests poke them directly.

Edge cases are about keeping meaning identical. The static read of DeviceQuirks.a has to stay so initialisation order is preserved. Keyset.dynamicMethod(5) must still return a KeysetBuilder, and the cast in fromKeysetHandle must still match it. ServiceRequest has to stay Parcelable with the same string round-trip, since the test puts it across a binder. An empty keyset must still raise GeneralSecurityException, which fromKeysetHandle turns into IllegalArgumentException. Anything else in the project that uses the old names probably needs the same update, and I still need to look for those.

The test changes are purely mechanical. The quirk test must still assert sameness with the DeviceQuirks lookup and a null delegate for type 17. The location test must still record exactly one locationServicesDisabled. The Play-services test must still return "eu" for the hit and a RemoteException for the miss. The keyset test must still pin type 27, the primary id 7, the single key, and the failure on an empty Keyset.